The course widget code is hard to read because many of its names say the wrong thing. A method called getTimetableNames actually returns class start times. A boolean called isEqualTo is true when the two dates differ. The intent behind the app logo is named as if it adds a course, and the one behind the page button as if it counts. Other names, like mywidget, asb, clp, nowDate and nowStr, are unclear. I want these renamed so each name matches what the code does. Behaviour must stay exactly the same. This makes future fixes less error-prone.

The widget provider pulls each course's start time from the loaded timetable. The method doing this is called getTimetableNames, but it builds a list of strings from ClassPeriod.getStartTime, indexed by getClassSeq minus one. It returns null when the course list or timetable is missing. It stops at the first course whose period is past the end of the periods list. Inside it, the parameter is mywidget, the periods list is clp and the sequence number is asb, so nothing reads as what it holds. I'm renaming the method to getStartTimes and the locals to courses, periods, classSeq and startTimes. The log tags keep their existing text, so anything filtering logcat sees no difference.

The worst name is in the "today" indicator. The code zeroes the hours, minutes and seconds of both dates and compares them in whole seconds with !=. It stores the result in isEqualTo, and when that is true it sets timeline_today_on. The boolean is really "the shown day is not today", so I'm calling it isOtherDay. The branch and the drawable chosen stay exactly as they are. I'm not changing what the indicator shows, only making the condition honest so anyone who later questions that branch reads it correctly. I'm also renaming nowDate to shownDay, because it holds showingDate, not the current time. It is the same object as showingDate, so setHours on it still changes showingDate; the rename leaves that as it is.

For the click wiring, countIntent carries the next-page broadcast, so it becomes nextPageIntent. addCourseIntent and addCoursePendingIntent open MainActivity from the logo, so they become openAppIntent and openAppPendingIntent. Request codes, flags and view IDs stay as they are. fillCourseViews is static and takes a Context called mContext, which looks like a field. I'm renaming it to context and updating its one use in the RemoteViews constructor.

I considered fixing more while I'm here. getStartTimes could return an empty list instead of null, and the method could take generic types. But the caller already checks both null and size zero, and fillCourseViews relies on the start-time list possibly being shorter than the course list. I want this change to be a pure rename that is easy to review, with no change in behaviour mixed in.

Other places have to follow. The one call site, where courseTimes is assigned after sorting with CourseOrderComparator, needs the new method name. The widget service reads the "time" extra into a variable called nowStr. That value is a class start time in HHmm, not the current time, so I'm renaming it to startTime; the substring split into hour and minute stays the same. I should search the project for any other reference to getTimetableNames. It is private, so there probably isn't one, but I'll check.

Since nothing should behave differently, a test should pin down the current behaviour. getStartTimes should return null for a null course list or a missing timetable. It should map a class sequence of 1 to the first period's start time. It should stop at the first course whose sequence is past the last period. The today indicator should still show timeline_today_on when the shown date is a different day and the other drawable when it is today. The next-page button and the logo should still fire the same intents.